When the screen is recreated, for example on rotation or after the process is killed, the Menu2Photo page comes back broken. The system rebuilds the fragment without its HomeModel, so the picture is lost. The page should come back showing the same image it showed before.

Menu2PhotoFragment has only a constructor that takes a HomeModel and keeps it in a field. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring the page fails. Even if an empty constructor existed, the field would be null when onViewCreated reads the model to pick the image for photoView. I will add a public empty constructor. The model-taking constructor will also put the model into the arguments Bundle under "model", because arguments survive recreation. In onViewCreated, if the field is null, I read the model back with requireArguments(). This needs HomeModel to implement Serializable, and I am making that change in the same pass. Parcelable would be more work for no gain here.

I am doing the same for PhotoFragment and FragmentSlideShow. FragmentSlideShow also has a position and a setTranslation flag to store. PhotoFragment's delegate cannot go into a Bundle, so on restore it comes from the host activity. A test should show the page, recreate the activity, and check that photoView still shows the same drawable or asset.